The login handshake code reads single bytes from the game connection through a method whose name suggests it returns a signed byte. The values it produces are used as unsigned quantities: status codes, a countdown multiplier, player rights and a two-byte big-endian sentinel. The misleading name makes the handshake hard to reason about. The single-byte read should carry a name that matches a stream's ordinary one-byte read, used the same way at every call site. Login behaviour must not change.

During login, the stages in this method pull single bytes off `Font2.connection` with `readByte`. Stage 3 reads a status and reports any nonzero value through `Cache.reportCode`. Stage 6 reads a response. Stage 7 turns a byte into `Indices.countdown` as byte * 60 + 180. Stage 9 reads rights, a debug flag, the two halves of `IsaacRandom.sentinel` (the first shifted left by 8) and `StateHolder.sequence`, then calls `readFully`. That arithmetic only makes sense if the call returns an unsigned value, so the name `readByte` misdescribes it. I'm renaming the method to `read`, which is the usual name for a one-byte stream read.

This is a pure rename. Every argument stays exactly as it is: the literal -30418, `i ^ 0xffffc834` and `i - 47084`. When `i` is 16666, the value the later `if (i != 16666)` check tests against, both expressions work out to -30418, so all call sites pass the same token. I won't fold them into the literal, because that would change more than the name. The `available` and `readFully` calls keep their current names. The sibling files carry a wider cleanup of static fields moving between holder classes, for example `PlayerSlots.localIndex` becoming `IsaacRandom.sentinel` and `NodeState.accountLevel` becoming `ConnectionState.playerRights`. I still need to check that every other caller of the old method, and the connection class itself, is updated, so nothing calls `readByte` any more.

A test should run a scripted login byte stream and check that the same state comes out before and after the rename. It should cover the status handling in stage 3, the countdown value (a byte of 2 gives 300), a sentinel built big-endian from two bytes, and the rights and debug flag values.